The business-address picker (the Tencent "choose address" screen reached from the shop info page) opens with its map centred on the current location fix. Our test only checks that centring. The list of nearby places under the map is never checked. It should start at the fix, and it should follow the map when the user drags it. Otherwise a stale or frozen nearby list goes unnoticed, and shop owners end up picking a wrong address.

MapJobsTest follows the click on layout_business_address into UenChooseAddressActivityTencent. Today it asserts only that the MapView's camera target latitude equals 39.90886. It then moves on to the keyword search in inputEt and poiList. The nearby list, the RecyclerView with id poi_list, is not checked at all. So the test cannot tell whether that list is filled from the fix, or whether it is refreshed when the camera moves. That second behaviour is the one most likely to break quietly, because it depends on the camera-change callback triggering a new nearby lookup.

I'll pull the map into a local and keep the latitude assertion. Next I read the first row's poiResultName from poi_list and expect "国贸大厦", which should be what the stub returns near the fix. To simulate a drag I call moveCamera with CameraUpdateFactory.newLatLng to 39.94237, 116.47806, then wait with AppHarness.waitUntil until the first row reads "朝阳公园". The refresh is asynchronous, so polling is needed instead of a direct assertion. I read the row through a small lambda so each poll sees the current view. This needs the CameraUpdateFactory and LatLng imports. The stub server probably has to answer with different nearby places for these two coordinates; that still needs a look. The search steps after this stay as they are.